The exit-confirmation dialog cannot survive being re-created by the system, for example after a configuration change or process death, because it has no no-argument constructor. It should come back working when the hosting activity can act as its listener, and otherwise close quietly instead of failing.

ConfirmExitDialog only has a constructor that takes a Context and a ConfirmListener. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the restored instance would have a null listener, so taps on yesCard or exitCard would have nothing to call. I add an empty public constructor. In onCreateView, if listener is null, I treat that as a system re-creation. If getActivity() implements ConfirmListener, I use it as the listener. If not, I call dismiss() and return null rather than show a dialog that cannot respond.

I am not trying to persist the listener itself, since a callback is not something that fits in a Bundle. The context field stays null after re-creation, so I still need to check that nothing in this class relies on it. ItemPickerDialog gets the same treatment. It also stores its items and text in arguments so they survive.

A test should rotate or recreate the activity while the dialog is showing. It should check that a listener-implementing host receives the callback and that any other host just loses the dialog without a crash.